The code that stores and reads shared preferences calls the utility class through the short names `ak.a().a(...)`, `ak.a().b(...)` and similar. It is impossible to tell from the call whether it saves or reads, or what type it handles. Move these calls to the library's readable SharedPreferences API, with the same keys and the same behavior, so the login, push-token, user and draft code can be read and maintained.

In the login contract, both success paths save the login result and then pass `ak.a().b("SP_UM_TOKEN")` to `UploadUMTokenService.startUpload`. In the same naming, `ak.a().a(key, value)` writes a value, and `b`, `c` and `g` seem to read a string, an int and an object. Which one runs depends on the overload and the argument count, so each call has to be read with care. The same pattern appears in `UserSpHelper`, the UMeng push registration (which stores the token under "SP_UM_TOKEN"), the special-publish draft code and a push test. I am replacing every use with `SPUtils.getInstance()` and its named methods: `put`, `getString`, `getInt`, `getBoolean` and `getObject`. I am not adding a wrapper of my own, because `UserSpHelper` already covers the user-related keys, and the library class is what these callers expect.

The risk is mapping a call to the wrong method. In `FTSpecialPublishContract` and `UserSpHelper`, `b(key, intValue)` is a write, while `b(key)` and `b(key, false)` are reads. I need to map each one from its arguments and the type it returns, not from its letter. The key strings stay exactly the same, so values saved before the update are still read back. The import in each file changes along with the calls. Any other callers that are not listed here still need to be checked. The push test should confirm that the registration id matches what is stored under "SP_UM_TOKEN". The publish draft should survive a save and restore with the same title, type and lists.